When the text of this custom text view is changed after it is first laid out, the view keeps its old measured size, content rect and touch bounds. A shorter text still gets a box sized for the longest text ever shown, and new lines are not reflected in layout or hit testing. Changing the text should make the view's size, content area and touch area fit the current lines.

Right now setText stores the text, splits it into lines and only calls invalidate, as its doc comment admits: contentRect, touchBounds and the measured size are left alone. The sizing work happens in onSizeChanged, which computes lineHeight from the font metrics and loops over the lines to find maxLineWidth. That field is only ever raised, so it remembers the widest line across all earlier texts, and the box never shrinks. I reset maxLineWidth to 0 right before the loop so the width comes from the current lines only.

In setText I call requestLayout so the measured size follows the new lines. That alone is not enough, because onSizeChanged only fires when the size really changes, and a text of the same size would leave contentRect and touchBounds stale. So once the view has a bitmap, setText also calls onSizeChanged itself with the current width and height for both new and old. The bitmap check probably keeps this from running before the first real layout. I update the doc comments on setText and applyPaintStyle to match. A null text still throws, and split still drops trailing empty lines. A test should set a long text and then a shorter one at the same view size, and check that contentRect and touchBounds shrink to the new widest line.